In OrderAtPerAty and CoachPlacesAty, a private field named RESULT_OK with value 1 shadows Activity.RESULT_OK (-1). Readers easily assume the standard result code is meant. The code should plainly say that 1 is a custom "venue picked" code, shared by both activities, without changing behaviour.

Today OrderAtPerAty declares a private final int RESULT_OK set to 1 and switches on resultCode against it in onActivityResult. CoachPlacesAty declares its own RESULT_OK as 0x001 and passes it to setResult together with the "Flag" position extra. The two values agree, so the flow works. The problem is the name: it hides the framework constant, and anyone who reads case RESULT_OK will think it means -1. Both classes carry comments warning about exactly that. If someone "fixes" one side to Activity.RESULT_OK, the venue pick silently stops being handled.

I am renaming the field in both classes to RESULT_VENUE_PICKED and keeping the value 1 on each side. I could switch both to the real Activity.RESULT_OK instead. But that changes what is returned, and other code may depend on 1, which I haven't checked. A rename changes no behaviour. The value is still duplicated rather than shared, so the doc comments say it must match on both sides. A test should confirm that picking a venue still updates ClassID from the "Flag" index.